In `hasMoreDataTeahouseCafe`, the third parameter is named `currentPage`, but the method compares it against `pageSize` as if it were the number of items just loaded. The name misleads callers and readers about what to pass. It should say what the value really is, and the behaviour should stay the same.

Right now `hasMoreDataTeahouseCafe` returns false when `pageSize` is below 5. Otherwise it returns `currentPage >= pageSize`. Comparing a page index to a page size makes little sense. The comparison only works if the argument is the count of items that came back in the latest load, meaning a full page suggests there may be more. A caller reading the signature could reasonably pass a page number, and that would quietly give wrong answers. I am renaming the parameter to `loadedCount` so the name matches how it is used. I considered changing the logic to suit the old name, but that would alter behaviour for callers that already pass a count.

This is a rename only. The `pageSize < 5` guard, the tokenizer loop and the `>=` comparison stay as they are. Java callers pass arguments by position, so nothing else has to change. Callers are still worth a look to confirm they pass an item count and not a page index. A test should pin down that it returns true when `loadedCount` equals `pageSize`, false when `loadedCount` is one less, and false whenever `pageSize` is under 5.